The spot-grouping test picks a group that holds only one spot, so it would still pass if group filtering returned just the first match. The spot-save test also never checks which login the stored spot belongs to. Both tests should cover these cases so that regressions in group filtering or in spot ownership are caught.

Today the grouping test opens the grouping screen, taps the row for "主会场", confirms, and then expects exactly one title, "主会场签到". A single-result group cannot tell correct filtering apart from a filter that stops after the first hit. I want to select "餐饮与展位" instead and wait until titles(s) has size 2. The check should compare a set of "午餐" and "展位 B12（仅嘉宾）" against a HashSet of the titles rather than an ordered List, because I don't want the test to depend on list order. The second title has full-width parentheses, so the match has to be on the exact string. The stub data probably needs to provide this group with both spots, so that still needs a look.

The save test already checks that the stored "spots" table has the Title "VIP 通道" and the Address "1 号门". I'll add a check that it also holds "LoginId":"1001-2102". That ties the saved spot to the current session's login id, which is probably made of the event and user ids. The test then fails if the save path drops or misformats the owner field.